The circular avatar image view can only clip its image to a circle. There is no way to give it a coloured ring, which some screens want, for example to mark an avatar. Callers should be able to choose a ring colour, or choose none, and the circular image should otherwise look exactly as it does today.

Right now CircleImageView builds a circular clipPath, clips the canvas to it, lets the base class draw, and restores the canvas. Nothing is drawn on top. To add a ring, I keep a stroke Paint and a colour field. After the restore, while the canvas is no longer clipped, I draw a circle when the colour is non-zero. I inset the radius by half the stroke width so the stroke stays inside the view bounds. Drawing after restoreToCount also keeps the ring from being cut in half by the clip.

I make the setter take a plain colour int and treat 0 as "no ring". That matches how callers probably pass colours, but it also means fully transparent black can't be chosen, which is acceptable here. The stroke width is set in the setter as 2dp from the display density, and I call invalidate so the change shows. A test should check two things. With no colour set, the output matches the current clipped drawing. With a colour set, pixels near the edge of the circle take that colour.